The activities and tests open the "file_admob" and "file_pub" preference files with a bare 0 as the mode, and one comment exists only to say that 0 means private. Readers should see the intended private mode at each call site directly, so the code explains itself.

In SurabayaContentHomeActivity, both getSharedPreferences calls pass the literal 0. A comment above the first call notes that mode 0 is MODE_PRIVATE. The same pattern appears in SurabayaContentBookActivity, in the writes in SurabayaMainActivity, and in the two Robolectric tests. Since 0 is the value of MODE_PRIVATE, using the named constant does not change behaviour. It only makes the intent readable, and the comment that translated the number is no longer needed. I am keeping the other half of that comment, the note that missing keys default to "" and so match no switch case, because it still explains something the code does not show.

Inside an activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The tests call the method on an activity or context object, so they need Context.MODE_PRIVATE, and the test that lacks the import needs android.content.Context added. The existing tests should pass unchanged, because the files, keys and values written and read stay the same.